The run dialog decides whether to ask for a trace file by comparing the log file's state to the bare numbers 3 and 4. Nobody can tell what those mean without reading the log file class. The check should read by meaning (recording or paused) and keep behaving exactly as it does now.

RunDialog gets the LogFile and LogDialog singletons. If lf.getState() is neither 3 nor 4, it calls ld.getFilenameAndOpen() in a loop until that returns non-zero, invalidating the dialog each time. The logic is fine, but the bare numbers hide intent, and the comment only restates them. The same magic numbers for the log file and for the control panel state show up in LogDialog, OptionsDialog, ReplayDialog and AbstractRunDialog. So I'm replacing them all with named constants on LogFile and ControlPanel (RECORDING, PAUSED, VERIFIED, NO_NAME, STATE_REPLAYING and so on) rather than adding a helper method here. That way every caller reads the same way.

The risk is that a constant gets a value different from the literal it replaces. I need to confirm that LogFile.RECORDING is 3 and LogFile.PAUSED is 4, and likewise for the others. The switch in AbstractRunDialog also needs them to be compile-time constants. A test should check that the prompt loop still runs for every state except recording and paused, and is skipped for those two.